The birthday picker sheet and the code around it refer to the view-state flow by an opaque type name, `m2_2`, from `kotlinx.coroutines.flow`. That name is not kotlinx's public API. The flow type should be the real public one, so the code reads clearly and builds against the library as it ships.

Today `BirthdayPickerSheet` takes its `birthdayPickerViewState` as an `m2_2<BirthdayPickerViewState>` imported from `kotlinx.coroutines.flow`. That name is unclear and is not part of the library's public surface. Other code holds the same flow through this type too. `SheetContentLambda` stores it and all three of its constructors take it, and the activity code in `k0_2` casts `viewModel.state` to `m2_2<*>` and reads `.value` synchronously. I am replacing the type with `MutableStateFlow`. It fits: the code reads a current `.value`, and the comment on `k0_2` calls it a flow. Keeping a local alias would only carry the unclear name forward.

This is a type rename only. In `BirthdayPickerSheet` the kind-0 ordering note and the sheet-building logic remain untouched. The renamed signatures have to agree across every file. Besides the sheet, that means the two `SheetContentLambda` constructors, which choose kind 0 or 1 by argument order, and the cast in `k0_2`. Other places that create or pass the state probably need the same change and still need a look. A test should check that the sheet builds with a `MutableStateFlow<BirthdayPickerViewState>` and that `resendCode` still reads the current `BaseUiState` value.